On the audio recording screen, pressing stop does not finish the recording properly: the recorder is released without being stopped, so the saved file may be incomplete. If recording fails to start, the screen still switches to "Press To Stop" as if it were recording. Recordings should be finalized on stop, and a failed start should leave the screen ready to record again.

Today stopRecording only calls recorder.release() and then sets recorder to null. The null is what tells onDestroy to keep the saved file. Because stop() is never called, the file is probably not finalized. startRecording catches any exception and only logs it. The click handler then always hides the record button, shows the stop button and changes the label, even when nothing is recording. I will call recorder.stop() before release. stop() throws when nothing was recorded, so release and the null assignment go in a finally block, and the recorder is freed whatever happens.

In startRecording's catch I will call stopRecording so a failed recorder is released and dropped. The click handler then checks whether recorder is null after startRecording and returns early, so the screen stays in its record state. I am not adding a separate error flag, because the null reference already means "not recording". A test should check that a failed start leaves the record button visible, and that stop releases the recorder even when stop() throws.